Clubs whose settings ask for sign-in through their own OAuth page still get the SMS screens, because the app's login entry points know nothing of OAuth. When the club's login flow is OAuth, tapping the profile tab as a guest should open the club's OAuth page.

Today navigateToLogin in FragmentNavigator picks only between SmsLoginFragment, when the design is OLD and the flow is SMS, and SmsLogin2Fragment otherwise. The LoginFlow enum has only SMS and FITPASS_SMS, so a club configured for OAuth cannot even be represented. The OAuth fragment exists, but the only way in is for the test to push it by hand with changeFragment. I'll add an OAUTH value, serialized as "oauth", and have navigateToLogin check it first, ahead of the design test. Putting the choice in the one shared place means every caller picks it up, rather than special-casing the profile tab.

Guest actions such as "Записаться" on a lesson also reach the login. There, openModule probably replaces the lesson, so Back doesn't return to it. I'll add an optional fromScreen parameter that uses changeFragment instead. It needs @JvmOverloads so Java callers keep the no-argument form. Which callers should pass true still needs a look. The OAuth test should set LOGIN_FLOW to OAUTH, click the profile tab, and assert that OAuthLoginFragment loads the authorize URL. A timetable test should check that Back from a guest's login shows the lesson again.